The tiled drawing in Animation2 computes where the first tile starts in three separate places. The computation is to take the start modulo the image size and step back one tile when the result is positive. Each copy is written out inline, and the explanation sits in a comment on only one of them. I want this start computation to exist once, with its explanation and examples next to it. Drawing output must stay exactly the same for horizontal, vertical and two-way repetition.

Right now the drawing code handles each repeating axis the same way. It takes startX % imgW, or startY % imgH, and subtracts the image size when the remainder is positive. The point is that tiles stay aligned with the offset and the first tile covers the edge at 0. This appears for the row start when both repeatX and repeatY are set, for the column start inside the do loop, and for the repeatY-only branch. The comment that explains it, with the examples where imgW=32 gives -18 for -50 and -14 for 50, sits only on the first copy. The copies could drift apart if someone edits one of them.

I'll pull the computation into a small private static helper that takes a start and a size. The long comment moves onto the helper as its doc, and the call sites become one-liners. In the repeatX branch the choice between the repeated and the fixed start becomes a conditional expression: the row start is startY when repeatY is off. The short note about every row being tiled the same way stays there. I keep the helper local to this class because it only serves this draw code.

Behaviour has to be identical. A zero remainder stays zero, and a negative remainder stays as Java's % gives it, which is already at or left of 0 and greater than -size. A test should check the helper at both documented examples plus start 0, an exact multiple of the size, and a negative exact multiple. It should also compare tile positions drawn for a repeating animation against the current output.